The order endpoints interface (status, trip list, call again, order info, the cancel flows, complaint check, waiting fare and fare items) is declared with annotations and a return type whose names are unclear: `@o`, `@c.b.e`, `@c.b.c_2` and `rx.c_2`. Other API interfaces in the package have the same problem. The declarations should use the project's HTTP client and reactive stream library directly, so the endpoints build and behave as real calls. Every endpoint path, form field name and payload type must stay exactly as it is today. This matters because anyone reading, maintaining or calling these APIs needs to see plainly what each one sends and returns.

Today every method in `OrderApi` carries `@o(a = "...")` for its path. Most of them add a bare `@c.b.e` marker, take parameters tagged `@c.b.c_2(a = "...")`, and return `rx.c_2<T>`. The only import from `c.b` is `c.b.o`. The names are unclear, and nothing about them says they are Retrofit's `POST`, `FormUrlEncoded` and `Field` or RxJava's `Observable`. Whether they resolve at all, or whether Retrofit's proxy would recognise them, still needs a look. In practice the declarations cannot be trusted to produce the form-encoded POSTs the paths imply.

The shape gives the mapping away. `@o` has a single string value, which is the relative URL, so it matches `@POST`. `@c.b.e` sits only on methods that have named parameters, so it is the form-encoding marker. `@c.b.c_2(a = "x")` names one form field, so it becomes `@retrofit2.http.Field("x")`. The return type becomes `rx.Observable<T>`. I'll import `retrofit2.http.POST` and fully qualify the other two annotations and the return type inside the method declarations.

I'm choosing a one-for-one swap over two alternatives. One would keep the odd names as local aliases. The other would restructure the interface with a shared request body or a `FieldMap`. Aliases would carry the unreadable names forward. Restructuring would change the wire format, which the server expects as individual fields like `orderUuid`, `cancelMsg`, `couponUuid`, `typeTrip` and `nowPage`. Every path string and field name stays character for character. That includes the two-argument methods `cancel`, `autoCancel` and `confirmCancel`, and the odd spacing in `getFareItems`.

The edge case that matters is `getStatus`. It has no form marker and no parameters, so it must stay a plain `@POST("status")` with no `FormUrlEncoded`. Retrofit rejects a form-encoded method with no `@Field`. The `String` return types on the cancel endpoints depend on whatever converter the Retrofit builder registers. That part is unchanged, but it should be checked once the types are real. Returning `Observable` only works if the builder has an RxJava 1 call adapter, which I still need to confirm where the client is constructed.

The same mapping applies to `ExpressApi`, `CommonApi`, `CarpoolApi` and the other interfaces in the package. The extra case there is `@c.b.d` on a `HashMap` parameter in `getValuation`, which fits `@retrofit2.http.FieldMap`. `CarpoolApi` also has long parameter lists, including boxed `Long` and `Double` fields. Those need care so that no field name is dropped or reordered. Callers that subscribe to these methods probably already treat the results as observables, but any code that names `rx.c_2` explicitly has to change to `rx.Observable` as well.

A test should build a Retrofit instance against a mock HTTP server and call a sample of `OrderApi` methods. For each call it should check the method is POST and the path matches. It should also check the content type is form-urlencoded and the body contains exactly the expected field names and values, for example `orderUuid` and `couponUuid` for `getFareItems`. `getStatus` should send no form body. Simply creating the `OrderApi` proxy and touching each method pins down that Retrofit accepts every declaration, which catches a misplaced form marker. A similar check on `getValuation` should confirm that map entries become separate form fields.